The Upcoming screen's calendar date picker shows no event markers for the next three months. Events load, but they never reach the picker. It is supposed to mark the days that have events, the way the list pickers do, so people can see at a glance which days are busy.

Right now `loadEventsForThreeMonths` calls `eventVm.loadEvents` with `DateFormats.threeMonthsFromToday()` and then collects `eventVm.events` with `collectLatest`. It hands each result to `upcomingContentVM.setEvents`. The fragment's `flowState` block still calls `vm.loadVisibleItems()` instead of this helper, so nothing starts the path. Even if something did, the events go to a view model rather than to the picker the user actually looks at. In `ListFragment`, the pickers call `eventVm.setDate` and collect `events` straight into `picker.setEvents`. I'll follow that pattern: call `setDate` with the three-months date and feed each emission to `datePicker.setEvents`.

The fragment has to call `loadEventsForThreeMonths()` inside its `flowState` in `launchWhenCreated`. That call suspends for as long as the flow stays open, so it must run in its own coroutine. The `datePicker` has to exist before the first emission. It is probably lazily built, which is presumably what the `lazyState` import is for, but I still need to check that. A test should confirm that after a `setDate`, each emitted events list reaches the picker, and that a newer emission replaces the older one.